Entering a "+86" account that is shorter than a full mobile number, such as "+86138", crashes the verification-code check instead of reporting "手机号/邮箱输入错误。". Also, asking again while a code is still valid goes ahead instead of replying "验证码仍有效，无需再次获取。". Both should give the proper message.

The validation strips a "+86" prefix with account.substring(3,14). That assumes at least 14 characters, so "+86138" throws before any check runs. I'll bound the end index by account.length(). The short value ("138") then fails isPhoneNumberValid and gets the normal input-error message. ISrmRegisterSendMessageServiceImpl strips the prefix the same way, so it needs the same guard. Full-length numbers still strip exactly as before.

The "验证码仍有效" branch fires only when verifyCodeExpire is null. It never asks the cache whether this account already holds a live code. The send service keys the cache by the stripped account. So I'll also take that branch when verifyCodeExpire.get(account, String.class) is non-null, looking up the same stripped key.

Tests should check that "+86138" returns the input-error message and that calling getMsg with it sends nothing extra.